In the earphone songs test, the storage bar is checked only with `isShown()`. That check passes even when the bar has zero size or sits off screen. The bar should get the same "really on screen" check as the song rows, without the test breaking because the bar may not be a TextView.

Right now the song row views go through the `shown` helper. It asserts that the view is non-null, `isShown()` is true and `getGlobalVisibleRect` returns true, then casts the view to TextView and returns its text. The storage bar `tstv_music_progress` gets only a bare `assertTrue(bar.isShown())`. A bar laid out at 0 px or pushed off screen would still pass, and that is the kind of regression this test should catch. Its text is read separately through `label(bar)`. That suggests the bar is probably a custom view that draws its own text and may not extend TextView.

I want to reuse `shown` for the bar rather than copy the visibility assertions into a second place. The catch is the unconditional cast: if the bar is not a TextView, it throws ClassCastException. So I make `shown` return the text for a TextView and an empty string for anything else. The bar call then ignores the return value. Existing callers on the song rows are TextViews, so they keep getting their text. The test should still assert that the bar reaches "8M/8000M" within 5000 ms, now after a stricter visibility check.